The player screen's activity carries a lot of dead or redundant logic: conditions that are always true, null checks repeated inside blocks that already checked, a menu action set twice, a local variable that is always null when tested, and a lowercase conversion applied to a fixed literal. This makes the cache setup, menu, playlist-mode and playlist-sync code harder to read and review. The screen should be simplified so that each branch reads as it actually behaves. Nothing the user sees should change: the same cache switching and merging, the same menu, and the same playback mode and analytics name.

When the cache service connects, the code wraps its work in checks like `"audio_cache.dat".length() > 0` and `"Radio17187_cache.dat".length() > 0`. The second one is even nested twice. An existing comment admits these are always true. Under them, the real logic depends on whether `audioCacheService.cacheMap` is null and on `currentFile`. It switches to `audio_cache.dat`, saving and unloading the old file first if there is one. Then it reads the `notfound_` flag from the service's preferences and may start `AudioCacheLoader` with `MERGE_AND_DELETE`. I want to drop the literal checks and pull the body up one level. The `else` that calls `switchCurrent("audio_cache.dat", false)` must stay paired with `if (audioCacheService.cacheMap != null)`. That pairing is the one spot where re-indenting could quietly change meaning. `notFound` still starts false, and the `prefs != null` guard stays, so the merge condition does not change.

The other cases are the same kind of noise. In the menu code, `share` is null-checked a second time inside a block that already guards it, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. I will keep one call plus the `setIcon` call. In `resolvePlaylistMode`, `mode` is set to null and then tested with `mode == null`, which always holds. That reduces to three plain returns in the same order: `playlist.playMode` if a playlist exists, else `audioService.getPlayMode()` if the service exists, else `SEQUENTIAL`.

In the playlist-sync code, `current instanceof Playlist` is used on a variable declared as `Playlist`. For that type, instanceof is just a null test, so `current != null` says what it means. The `currentItem != null` inside the `byItem` block is already guaranteed by the `if (currentItem != null)` around it, so only the `newPlaylist.items` check needs to stay.

`getAnalyticsEventName` returns `"Radio".toLowerCase() + "_event"`. I considered whether locale matters, since `toLowerCase()` with no argument uses the default locale. The only uppercase letter is `R`, and no locale maps it to anything other than `r`. The result is always `radio_event`, so returning the literal is exact and avoids the runtime call.

The same cleanup is happening alongside in the cache service's map-switching code and the playlist manager's load and expand broadcasts. Both have repeated null checks nested in identical ones. The downloader's explicit null-`uri` throw is also being removed. That one is not a plain duplicate. Whether `uri` can really be null there, and what `HttpDownloader.openConnection` does with a null, still needs a look. None of this requires changes elsewhere in this activity; the signatures and fields used stay the same.

Since this should be behavior-preserving, tests should pin down the existing behavior rather than new behavior. For cache setup, cover four cases. With a null `cacheMap`, `switchCurrent` is called with `false`. With an empty `currentFile`, it is called with `true`. With a different non-empty file, it saves, unloads, then switches. When `currentFile` is already `audio_cache.dat`, nothing is switched. The loader intent should be sent only when the `notfound_` flag is false and the per-screen file is not current. For the rest, check that `resolvePlaylistMode` honours the same priority order, the share item ends up with the share icon and always-show action, and the analytics name is exactly `radio_event`.